Searching the shopping list (and the sticker pack list) is unreliable. The adapter's filter replaces the list of shown rows from its background filtering step, not when the results are delivered on the main thread. Shown rows should change only when filter results are published. The shopping screen test should pin this down.

In ShoppingAdapter, performFiltering assigns mItemsFiltered directly, to mItems or to a new filtered list, and then wraps it in FilterResults. performFiltering runs on a worker thread, so the list the adapter reports to the ListView can change under it mid-layout, before publishResults calls notifyDataSetChanged. The fix is to build the result into filterResults.values only, and leave publishing to publishResults. The alternative of guarding mItemsFiltered with a lock still mutates shown state off the main thread. The empty query has to pass mItems through the same path.

In ShoppingActivityTest's searchFiltersByNameOrOrigin I want a test that fails on the old code. It reflectively calls performFiltering with "hoodie" directly and asserts the row count is still 2. A real setQuery then checks that filtering still works once results are published. The sticker pack list adapter gets a similar check. That activity also needs to reapply mQueryString when it rebuilds its adapter, which I still need to look at.